The wallpaper preview's back-button click listener declares its local player variables with an unclear type name, `j5.l0_2`. This no longer matches the static `player` field on `WallpaperPreviewActivity`, which is now a `SimpleExoPlayer`. The listener must compile against the real player type so the preview screen keeps building and working.

Today `WallpaperClickListener`, in variant 1 and in its default branch, reads `WallpaperPreviewActivity.player` into a local of type `j5.l0_2` and then calls `onBackPressed()` on the activity. The activity's static field is being retyped to ExoPlayer's `SimpleExoPlayer`, and its `j5` imports are going away. So this assignment stops compiling. The local is never used; it only reads the static field. I could drop the reads entirely, but I'd rather keep the behaviour as it is and just fix the type. That keeps the change small and in step with the activity's move to the named ExoPlayer API.

The work is an import of `com.google.android.exoplayer2.SimpleExoPlayer` and swapping the declared type in both branches. The other cases in the switch still need a look for leftover references to the old type. What should be checked is that the project builds and that pressing back in the preview still calls `onBackPressed` for kind 1 and the default kind.